The redeem screen's code refers to helpers and callback types through short, unreadable names: an equality helper, a four-argument callback type and its unit return value, a string helper, and the list adapter's click listener. Neighbouring screens such as the redeem selection dialog, login and Fyber offers are moving to the real Kotlin runtime, adapter library and shared string-decoder names. Until this screen matches them, it will not build against those classes and is hard to read or maintain. I want the redeem activity to use the same readable library types as the rest of the app, with no change in behaviour.

Today RedeemActivity compares values with `j.a(...)`, builds its gift-selection callback as an anonymous `d_2` with a method `a` returning `n.a`, gets strings from `com.a_2.a(new byte[]{})`, and registers the country list's click handler as a `com.chad.library.a.a.a_2.a_3` with a method `a`. These names are unclear and point at classes that the files around it are dropping. RedeemSelectDialog now types its `onSelectCallback` field as `Function4<? super RedeemSelectDialog, ? super Integer, ? super String, ? super String, Unit>`. An object built from `d_2` will therefore no longer fit the setter. The screen has to follow those types to keep compiling.

The mapping I use is the one the other files already apply. `j.a(Object, Object)` becomes `Intrinsics.areEqual`. That is a null-safe equality check, so the paypal and amazon branches in the gift-card handling and the success flag set in the message observer keep their meaning even when the selected type or the message is null. `d_2` becomes `Function4` with `invoke` in place of `a`, and `n.a` becomes `Unit.INSTANCE`. Every `com.a_2.a(...)` call becomes `XorStringDecoder.xorDecode(...)`, which the selection dialog, login and Fyber screens already import. The byte arrays are passed through exactly as they are. The adapter call becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes the adapter, view and position.

I could leave the old names in place and only add a shim so the dialog's new field type accepts them. That would keep two vocabularies for the same runtime types and leave this file unreadable. Moving the references over matches what the neighbouring screens do, and the logic of the screen stays untouched. The body of `onRedeemConfirmed` stays as it is: dismiss the dialog, show loading, call `submitRedeem`. The country click still calls `updateCountry` and dismisses the popup window.

There are a few edge cases. The `Function4` here is raw, so `invoke` receives `Object` arguments and casts them to `RedeemSelectDialog`, `Integer` and `String` as before; the dialog must keep calling it with those types. Returning `Unit.INSTANCE` matters because the dialog's field expects `Unit` as the result type. The `onItemClick` parameter is the raw `BaseQuickAdapter`, and `countries.get(position)` is cast to `Account` exactly as now. The empty-gifts message now calls `AppUtils.getText2(cardRes)` instead of `AppUtils.getString`. I need to check that `getText2` exists on `AppUtils` and returns the string for a resource id, so the dialog text does not change.

At the top of this file, the imports shift to `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `com.chad.library.adapter.base.BaseQuickAdapter`. `com.XorStringDecoder` is added too. The dialog's setter for `onSelectCallback` has to take the new `Function4` type, which that file's field change suggests it does. `CountryAdapter` must extend `BaseQuickAdapter` so that `setOnItemClickListener` resolves. FyberApiActivity still uses the old adapter listener form, so that is probably left for a later pass.

A test should pin down four things. Choosing a gift in the selection dialog must dismiss it and call `submitRedeem` with the chosen id, title and description. Tapping a country row must update the country and close the popup. The paypal and amazon branches must pick the matching card string and drawable. The success flag must follow equality between the message and the decoded string, and a null message must not throw.